The download record class no longer builds against the public Guava API. It constructs the string helper directly, sets its null-omission flag as a field, and adds unnamed values through an internal holder. Many calls also pass arguments in the wrong order. The percentage check hands the value where the condition belongs, and most helper calls put the value before the label, so the QoS notes and toString would read "value=Label". Please make the class compile against standard Guava and make the notes read "Label=value", with validation and null handling working as the comments describe.

Today the class uses the string helper in ways the public API does not allow. toQosNote and toShortQosNote build it with a constructor call. toShortQosNote and toString assign omitNullValues as if it were a field. The DRM note is attached by writing to addHolder().value. On top of that, most add calls pass the value first and the label second: the session context before "Owner", the location before "Loc", the store type, quality, size and URL in the same way. A few calls in the same methods already have the right order, such as "Error", "Queue_Pos" and "State", so the code is not even consistent with itself. The constructor calls checkArgument with the float percentage in the condition slot and the boolean comparison as the template argument.

The cause is the same in every case: calls written against an unclear shape of Guava's API rather than the real one. The public signatures are add(name, value), checkArgument(boolean, template, args...), omitNullValues() as a fluent method, addValue(value) for an unlabelled entry, and MoreObjects.toStringHelper(String) as the factory. The ContentRestrictionDataModel constructor has the same checkArgument mix-up and gets the same treatment. The explicit type witness on checkFullKeyMapping can go as well, because inference handles it from the MediaQuality class and the ImmutableMap.

I could add local wrappers that accept the current argument order. I reject that, because it would keep two conventions alive and hide mistakes like these. Fixing each call to the real signatures is mechanical and keeps the output obvious from reading the code. I'll keep the helper built from the empty string in both QoS methods, since those notes should not carry a class name. I'll keep MoreObjects.toStringHelper(this) in toString as it is.

Several edge cases need care. toQosNote never enables null omission, so a null value there still prints. Only toShortQosNote and toString drop nulls, which matters for mSessionId.orNull() and the persisted error code. With the condition written as percentage >= 0, a NaN percentage fails the check and is rejected, not clamped. Values above 100 are still clamped by Math.min, so 130.0 is stored as 100.0. The failure message now actually formats the offending percentage into the "%s". The DRM note has to stay unlabelled, which is exactly what addValue gives. The URL truncation and the size formatting with Locale.US are unchanged apart from the label order.

Beyond this file, the related code moves to the newer names and signatures. Preconditions2's blacklist variant is now called by its blocklist name. deleteSharedStorageFilesAsync now returns a map of per-file results, so callers filter for successes. Other call sites in the project may carry the same swapped add or checkArgument ordering. The compiler will catch the checkArgument cases, but swapped add calls with two String arguments compile silently, so those still need a look by hand.

Tests should pin down the output format. toQosNote should contain "Owner=", "Loc=", "Store=" and "Qual=" followed by their values, "Size=150.00MB" for 157,286,400 bytes, and the DRM note with no label. toShortQosNote should show a masked Owner and omit a null Asin. toString should leave out SessionId and Error when they are absent. The constructor should throw for a negative percentage, with the value in the message, and store 100.0 when given 130.0.